The application class holds a login provider factory and a list of login result writer decorators, but nothing populates them when the app starts. As a result the Janrain-based login is never available, results are never routed through it, and the login validation service never runs. The app should wire these up at startup and shut the validation service down when the app terminates.

Today ATouchApplication keeps a `loginProviderFactory` field and a `loginResultWriterDecorators` list. It exposes registration methods for them, `registerLoginProviderFactory` and `registerLoginResultWriterDecorator`. There is no `onCreate` override, though, so nothing registers anything unless some other code does, and I don't want every activity to worry about that. The Application lifecycle is the natural single place. In `onCreate`, after `super.onCreate()`, I register the JalnoZa provider factory and the JalnozaLoginResultWriter decorator, then call `LoginValidationService.start(this)`. Registration comes before the service starts, in case the service expects login wiring to be present; that ordering is probably right but still needs a look at the service.

`LoginValidationService` lives in a stubs package, so its start/stop semantics need checking. I stop it in `onTerminate` before calling super. Android generally never calls `onTerminate` on real devices, so stop is best-effort only; the service must not rely on it for cleanup. The Jalnoza classes come from other files that also need to exist. A test should pin down that, after application creation, the registered factory is the Jalnoza one and that the decorator list contains the Jalnoza writer.